A successful Google Play purchase is not being reported to our attribution and analytics partners. `BeeEventLogic.logPurchase` is called with the product, order, currency and price, but its body is empty, so nothing reaches AppsFlyer or Airbridge. Marketing needs a "purchase_success" event from both, carrying the product ID and our own order ID. That lets revenue be attributed and reconciled against orders. It should also be covered by a test so it cannot silently break again.

Right now `logPurchase(Activity, productId, orderId, currency, price, token)` takes all the purchase details and does nothing with them. The `EventKey` enum has purchase-related keys such as `purchaseFail` and `purchaseSuccessNoDetail`, but no plain success key, so there is no event name to send. The file already has `logEventWithAttributes(activity, key, values)`, which is the path other events use, and I expect it fans out to the configured sinks. I'd rather route through it than call AppsFlyer and Airbridge directly from `logPurchase`. That keeps all sink dispatch in one place, though I should confirm that this helper really reaches both SDKs. So I'll add a `purchaseSuccess("purchase_success")` key and build a map of product_id, order_id, currency and price. The token stays out of analytics.

For the test in `PayTest`, I'll turn on the test purchase with `BillingClient.setTestPurchase(true)`, run `payAsGuest()`, and read our order ID from the "order 0 " log line. Then I'll scan `AppsFlyerLib.getInstance().getLoggedEvents()` and `Airbridge.getTrackedEvents()` for the "purchase_success" entry in each. The test should check that both sinks got "gem_500" as product_id and the same bee order ID, not Google's, as order_id. If either sink never receives the event, its map stays null and `values.get` fails the test. The test needs imports for both SDK fakes and for `Arrays`.